The application class no longer compiles. StringUtils has moved to the dk package, so the common.StringUtils import fails. The global settings preferences are now reached through an accessor rather than a property. FlipboardApplication needs to follow both so the app builds and locale handling still works on configuration changes.

FlipboardApplication imports StringUtils from common, and in onConfigurationChanged it passes SettingsPrefs.globalSharedPrefs to applyLocaleOverride before updating StringUtils.displayMetrics. StringUtils now lives in the dk package, and SettingsPrefs now exposes the global preferences through a getGlobalSharedPrefs() call instead of the property form. Both references break the build. The fix is to point the import at dk.StringUtils and call SettingsPrefs.getGlobalSharedPrefs() where the property was read. The behaviour stays the same: the locale override is re-applied after a system configuration change, and the display metrics are still refreshed.

I keep the edit to these two references instead of adding a local alias or wrapper, since that would hide the relocation. Other uses of SettingsPrefs or StringUtils in this file, outside these hunks, probably need the same treatment, so I still need to search the file for them. A test or manual check should confirm that a configuration change still re-applies the chosen locale override and updates StringUtils.displayMetrics.